Guest-account checks across the app compare getAccountType() against a bare literal 0. The meaning "guest" is spread around as a magic number, which makes the checks hard to read and easy to get wrong. Every guest check should say plainly that it tests for a guest.

In TradeProSelectActivity, the tab-building code hides the type "14" tab when GTConfig.instance().getAccountType() == 0 or when DataManager's selfSelectIds is empty. It walks tabTitles and removes the first match, then breaks. The 0 there means a guest account. The surrounding comments only say "account type 0", so a reader has to know that. The same literal appears in quote views, adapters, fragments, HomeAccountView, MainBottomTabView and the menu popup. I give the value a name in GTConfig and compare against it everywhere. I don't add a helper method, so every call site keeps its current shape.

Behaviour must not change. The named constant has to equal 0, and I still need to check that. Negated checks such as != 0 become != the constant. Comments that say "account type 0" may need updating later. A test should confirm that guests still lose the "14" tab and that non-guests with self-select ids keep it.